In LInteractiveConsole.display, the local messageSt is declared as null at the top of the method and then assigned a default far below. The dead null initialization and split declaration make the method harder to read. Declare it where it first gets a value, with no change in behaviour.

Right now display starts by declaring messageSt and setting it to null. Then it runs the buffer check: once linecounter reaches the MAXBUFFERSIZE threshold, it clears interactiveOut and resets the counter. Only after that does it give messageSt its real starting value, "UNKNOWN - ", which the status checks then override for 0, 1 and 2. The null is never read, so the early declaration is only noise and makes a reader wonder whether some path uses the null.

I will drop the early declaration and declare messageSt with "UNKNOWN - " at the point where it is first assigned. Nothing between the two spots touches messageSt, so this is a pure readability cleanup and needs no other changes. A test would check that statuses 0, 1 and 2 still map to INFO, WARNING and ERROR, that any other status shows UNKNOWN, and that the buffer-clearing count is unchanged.